When the phone is rotated while a category screen is open in the menu, the screen should look as it did before. Today the action bar title is lost and the category's game list is not kept, so users land on a broken or different screen.

In MenuActivity.onCreate the main space fragment is added only when savedInstanceState is null. On recreation the fragment manager restores the fragments itself, but nothing restores the title that replaceFragment set, such as "Cooking". The activity therefore probably falls back to its default label. On recreation I restore the title from the saved bundle, and I save getTitle() as a CharSequence in onSaveInstanceState. That is simpler than working the title out from the restored fragment, which would need every fragment to know its own title. setTitle is driven by the activity, so the activity should own this state.

Saving the title alone is not enough. The system rebuilds CategorySpaceFragment with the no-arg constructor, so the list from setCategoryGames is lost. That fragment needs to keep the list in its arguments and read it back in onCreate. The test should recreate the activity through its controller. It should then assert both the title and that the adapter's item count still matches the category's games.